Opening this screen freezes the UI until the membership and discount rule has loaded over the network. The screen should come up right away. If a selected list was passed in, it should still be saved and totalled with that rule once it arrives.

Right now onCreate starts MenuidenModLoadThread and then calls join on it. The UI thread sits blocked while loadDiscountInfo and loadOrderDishes fetch data. That is only so saveOrder and refreshTotals see the loaded rule afterwards. Blocking the UI thread like this risks the screen hanging. Simply dropping the join and calling saveOrder and refreshTotals at once would total the list before the rule is in, giving wrong totals.

So I'll hand selectedList to the thread's constructor. Once both loads finish, the thread posts saveOrder(orderId, list) and refreshTotals back with runOnUiThread, so the view work stays on the UI thread. A null list still means nothing is saved or totalled. onCreate now moves on to set up modButton before the load ends. Whether that listener, or an activity finished early, copes with data not yet loaded still needs a look. A test should check that onCreate returns without waiting, that the totals reflect the discount rule once it loads, and that a missing "selectedlist" extra saves nothing.